The fuel statistics test taps the first row and inspects the refuel alerts sheet right away. Sometimes that happens before the alerts have been applied, so the sheet can show stale alert data. The test should check the sheet only after the alerts are in place, so its result is stable.

In FuelStatisticsActivityTest, the test asserts the statistics texts ("Fuel statistics", "9.5 L", "38.4 km", "4.04 km/L") and the POST to /api/v1/fuel/statistics. It then clicks first_row and waits for the "refuel_alert_dialog" fragment. The refuel sheet takes the alerts as they are at the moment it opens. The alerts are applied off the main thread, just before the chart is drawn. Seeing the texts or the request does not mean that step has finished. If the click comes first, the sheet opens with stale alerts and the later assertions become racy.

The cleanest thing to wait on is the chart itself. Once the CombinedChart at R.id.chart has data, the alerts have probably been applied. So I await chart.getData() != null before the click and leave the later steps alone. A fixed sleep would be flakier. Changing the activity to apply alerts on the main thread would change product behaviour just to suit a test. I'll add a short comment that records the ordering reason.